The box class used for collision and pickup checks has four fields called only valueA to valueD, and its own comment just says it holds four ints. Every call site in GameScene has to be decoded by hand: which value is the left edge, which the top, which the width, which the height. That makes the overlap tests, the edge trimming in findCollision and the tile sampling hard to review and easy to break. I want the fields to say plainly that they are a pixel box's corner and size. Game behaviour must stay exactly the same.

Today Offsets is a bare holder of four protected ints: valueA, valueB, valueC and valueD. GameScene fills one from a vehicle before each test. valueC gets the vehicle's phase, valueD its scrollOffset, valueA its boardHeight and valueB its cellSize. The consumers then read it as a box. findCollision, blockedByTile and the coin placement code add valueC to valueA to get a right edge and valueD to valueB to get a bottom edge, and blockedByTile and the coin placement code divide valueA and valueB by tileSize to get a tile column and row. So A is the left x, B the top y, C the width and D the height. Nothing in the names says so, and the reader has to reconstruct it from the arithmetic every time.

The fix is to rename the four fields to x, y, width and height, and to replace the class comment with one that describes a pixel box with its top-left corner at (x, y). I am keeping it a plain field holder with no methods. I considered adding accessors or an overlap helper, since the long corner-by-corner conditions in findCollision and the effect loop clearly want one. Either would change how those conditions are written, and I want this step to be a pure rename that can be checked mechanically. Any structural cleanup can follow separately. The vehicle fields that feed the box (boardHeight, cellSize, phase, scrollOffset) are also badly named for what they hold here, but they are probably used for other things elsewhere, so I am not renaming them in this step.

The mapping has to be applied exactly, because the fill sites assign in the order C, D, A, B. If I swap x with y or width with height even once, the collision geometry changes silently. So each fill becomes width from phase, height from scrollOffset, x from boardHeight and y from cellSize. In the readers, every valueA becomes x, every valueB y, every valueC width and every valueD height, including inside the four-clause overlap conditions. There, one transposition would still compile.

The comments have to move with the code. The findCollision comment talks about A and B growing by 8 while C and D shrink by 8. It should now talk about x, y, width and height, and keep its worked example: a box at x 100 with width 36 is tested over 108..136. That function still changes the caller's Offsets in place. This matters because the spawn loop relies on refilling the box on each retry. The blockedByTile comment about sampling 4 px in from the right and bottom already uses x and width wording, so it fits the new names as they are.

Offsets is package-private with protected fields, so other classes in the obtatra package may also touch valueA to valueD. I still need to search the package for any remaining uses, because anything missed will fail to compile rather than misbehave. That is at least a safe failure.

A test should pin down that behaviour is unchanged. findCollision on a box with x 100 and width 36 should leave x at 108 and width at 28. blockedByTile should sample x 132 for that box and land in tile 8 as its comment states. The effect and vehicle overlap checks should report the same hits for boxes placed to touch each corner, the same as before the rename.